Service lookups across the page managers and activities go through several different helpers: an `app.router` ServiceLocator, an `app.service` ServiceRequest, and other ServiceLocator and ServiceRequest variants with `build`, `of`, `load`, `find` and `get`. Sometimes two of them appear in the same class. The implementations are already registered with DRouter. The scattered wrappers make the code harder to read and keep extra dependencies alive. I want every lookup in these modules to go straight to DRouter, in one consistent form, with no change in behaviour: the login gating, social-app checks, toasts and permission interceptors should all work exactly as they do today.

FoundPageManager is registered with DRouter through `@Service(function = [IFoundPageManager::class])`, yet it resolves its own collaborators through two different helpers. `isSocialApp`, `showUnSupportToast`, the login check and `getOtherUserPageActivity` call `ServiceLocator.build(...).getService()` from `app.router`. The camera permission path instead builds `ServiceRequest(IEnvConfig::class.java).getService()` from `app.service`. Both ask for IEnvConfig, though only the ServiceLocator calls also fetch IToast, IAccountInfoManager and IUserInfoPageManager. Having two spellings for one operation inside a single class is the clearest sign of the drift. The class KDoc even says callers reach this class "through ServiceLocator", which points readers at the wrong entry point.

The other modules show the same pattern with even more variety. One activity uses `ServiceRequest(...).get()` and `ServiceLocator.of(...).get()`. ExportTaskPageManager uses `ServiceLocator.load(...).getService()`. TaskPageManager uses `ServiceLocator.find(...).get()`. ActivityPageManager uses yet another `ServiceLocator.build`. These wrappers probably all end up in DRouter anyway, since the implementations are registered with its `@Service` annotation. Their layer adds nothing I can rely on, and it ties each module to a helper package of its own.

I could pick one of the existing wrappers and standardise on it. That would still leave an extra indirection, and I would have to decide which of the near-identical APIs wins. Calling `DRouter.build(X::class.java).getService()` directly matches the annotation the implementations already use. It also removes the per-module helper imports. In this file, that means the `app.router.ServiceLocator` and `app.service.ServiceRequest` imports give way to `com.didi.drouter.api.DRouter`, every lookup switches to it, and the class comment is updated to name DRouter.

The logic around each lookup must stay exactly as it is. `isSocial()` still decides between OtherPersonalPageActivity and AiTuOtherPersonalPageActivity in `getOtherUserPageActivity`. The same flag still feeds `PermissionInterceptor`. The logged-in comparison still uses `getLoginUserId()` to choose between the "me" and "user" scrawl list types. When the user is not logged in, the login path still calls `startLoginActivity` and drops the success callback without queuing it. I am only swapping the lookup call. One thing I still need to check is whether any wrapper did more than delegate, such as caching or a null fallback. If one did, the direct DRouter call could behave differently for a missing service. The helper packages should only be deleted once nothing else in the project imports them.

For tests, I want to pin down that each manager still resolves the same implementations through DRouter. With a stub IEnvConfig, `getOtherUserPageActivity` should return the social activity when `isSocial()` is true and the other one when it is false. With a stub account manager reporting logged out, the login activity should start and the callback should not run. Reporting logged in, the callback should run. A build check confirming that the old wrapper imports are gone from these modules would also be worthwhile.